The friends test carries its own private helper for posting a request through HttpUtil as the logged-in user and waiting for the reply. The main and path tests each repeat this logic in their own form, with different parameter types. All of these tests should use one helper from the common test base class, so the code lives in one place. The friends test should also check more of the bond list. Today it looks only at each row's first line, the friend's phone number. It should also confirm that each row's second line shows the logged-in user who observes that friend.

In the friends test, a private generic `call(path, type, params)` takes a `Map<String, String>` with an empty default. It posts through `HttpUtil.post` with a `JsonResponseConverter` and a `ResponseCallback` whose `onError` rethrows, then spins `waitUntil` until the reply arrives. The main test has its own version with `Map<String, Any>` and the class last. Its doc comment, about logging a known phone in again, does not describe what it does. It also asserts `isSuccessful` on the reply and has a two-argument overload for plain `Resp`. The path test inlines the same callback dance for each upload and calls `check(resp.isSuccessful)`. That is three copies of one idea, and they drift.

I want one helper on `AppTest`, and it needs to fit every caller. Params must be `Map<String, Any>` because the main and path tests pass numbers. The friends test's string maps still fit, since Kotlin's `Map` is covariant in its value type. I put `params` before `type` and give it an empty default. Then a bare "/user/info" lookup can pass `type = UserInfoResp::class.java` by name. An overload taking only path and params returns a plain `Resp`. That lets the friends test's two "/friend/add" calls drop `Resp::class.java`. Resolution stays clear: the generic form has no default for `type`, so a two-argument call picks the overload. The other way, keeping `type` second as the friends test has it, would force the main test to reorder its calls that pass a class. The two success checks in the existing copies differ from a helper that only waits for a reply, so I still need to look at which callers rely on them.

With that in place, the friends test drops its helper and the now-unused `Resp`, `HttpUtil`, `ResponseCallback` and `JsonResponseConverter` imports. The main and path tests lose their copies and imports the same way.

While in the bond list test, I want to check both lines of each row. The first line of each `BondActivity` row is the friend's phone, already read through `getChildAt(0)`. The second child should be the observer, the logged-in 13800000001, for both friends, "13800000002" and "13800000003". This assertion holds whatever the order of the friends. It should sit after the wait for two rows, so the list is filled when it runs. That way a row that mixes up observer and observed fails the test, instead of only the friend's name being checked.